Opening the medal wall crashes when the daily test-paper answer has a last record but an empty paper list. The dialog should open normally and hide the get-medal row, because with no first paper there is nothing to offer.

In MedalWallDialog, when `lastr` has a non-empty begin time, the code hides `mLlGetMedal` if that begin time equals today's date string. It then takes `mTestPaperBean.getList().get(0)` and hides the row when that paper is not flagged `isCurrentNotAttach`. Nothing checks that the list has an element. If the server sends `"list":[]`, the `get(0)` call throws and the dialog dies. If the list is null, the crash would probably be a null dereference instead.

I'll use `CollectionUtils.isEmpty` to treat a missing or empty list as "no first paper", and count that the same as a paper that is not flagged never-joined, so the row is hidden. That keeps the existing rule and reads naturally. I shouldn't return early from the method, because the rest of the dialog (the medal count) still needs to render.

`TestPaperBean.getTodayState` has the same `get(0)` problem and needs the same guard. A test should load a bean with a last record and an empty list. It should check that `getTodayState` is false, that the wall opens and shows its medal count, and that `ll_get_medal` is GONE.